The connected-device type is tested against bare 0 and 1 in many places: the scroll editor layout, the hint-aware edit text, the label editor and the sticky-note editor. A reader has to guess that 1 means the six-inch (large) printer and 0 the two-inch (small) one. These magic numbers are easy to mix up, and adding a device type later would mean hunting through every comparison. The checks should name the device they mean, so the code reads clearly and the meaning is defined once. Behaviour must not change.

Right now ScrollEditorLayout reads CacheUtils.FLAG_CONNECT_DEVICE_TYPE and branches on the raw integer. When it is 0 ("小尺寸"), it sets the scale multiple to 1 and sizes the layout to its own width. When it is 1 ("大尺寸"), it applies the density text scale, lays out at 1824 px and turns on two-way scrolling. The same 0/1 tests show up in changeDeviceConnect's early return for small mode, in the target-type branch that switches scale, in the hint-size multiplier of 0.75, and in changeViewSize, which picks scroll orientation 3 for the large type and 2 otherwise.

The problem is readability and consistency, not a bug. The only thing tying 1 to the six-inch device is Chinese comments and English comments like "device 1". HintChangeEditText, LabelEditorActivity and StickyNoteEditActivity do the same comparisons. In LabelEditorActivity, startGuide even calls the six-inch case `isBlue`, so the meaning of the number is spread across several files in different forms.

I'll add a small ConnectDeviceType constants holder in the constant package. It gets DEVICE_TWO_INCH and DEVICE_SIX_INCH as int constants with the current values 0 and 1. Then I'll replace every literal comparison with those names. I'm keeping plain int constants rather than an enum or an IntDef-based wrapper because the value comes straight out of CacheUtils as an int and is also stored in EditorParamsEntity.getConnectType(). An enum would force conversions at the cache and DB boundaries and widen the change for no behavioural gain. Constants are inlined by the compiler, so the produced bytecode comparisons stay identical.

I need to preserve the exact shape of each condition, especially the asymmetric ones. changeViewSize uses a plain else, so any value other than the six-inch one, not only two-inch, gets orientation 2. The hint-size ternary also applies the 0.75 multiplier only for six-inch. LabelEditorActivity uses `connectType != 0` when saving the draft, which becomes != DEVICE_TWO_INCH, not == DEVICE_SIX_INCH. Those differ if an unexpected value is ever cached. I'm also leaving the if/else-if chains in ScrollEditorLayout that test 0 and 1 without a final else as they are, so an unknown value still falls through untouched. Comparisons between two variables, like entityConnectType == currentConnectType or lastConnectType == connectType, need no change.

Besides ScrollEditorLayout, the same replacement goes into HintChangeEditText (the text-size report and scale factor), LabelEditorActivity (checkbox visibility, the changeDeviceConnect argument, the guide check, draft save) and StickyNoteEditActivity (eye-toggle visibility, bitmap scaling, text size, reloadView). Each file needs the import. Other places that compare the connect type to a literal probably exist elsewhere too, and I should grep for FLAG_CONNECT_DEVICE_TYPE and getConnectType to catch them. Wherever the value is written to the cache, it should probably use the constants as well.

There's no new behaviour for a test to pin down, but a simple unit test can assert that DEVICE_TWO_INCH is 0 and DEVICE_SIX_INCH is 1. That guards the persisted cache and entity values, since already-stored drafts rely on those numbers. Beyond that, I'd rely on manual checks: each editor should still lay out and scroll the same under both device types.